The app-lock screens (the lock list with its system and third-party sections, search, the lock permissions dialog, and the permission tip overlay) are being moved onto the StringResIds string holder. That class has no IDs for their texts yet, so those screens cannot show their titles, labels and permission descriptions. Add the IDs they need.

StringResIds is a final class of static int string IDs. It has a private constructor and today holds entries such as the xl_drive_* settings strings, but nothing for app lock. The lock screens are switching their imports from StringRes to StringResIds. TipActivity and LockAppPermissionsDialog are among them: TipActivity already calls StringResIds.xl_permission_usage_access and lock_app_permission_use_stats_des. Without matching fields here those screens will not compile. So I add one grouped block with a short comment. It covers the nav title, the system and third-party section labels, the permission dialog title and its three descriptions (usage stats, over-draw, auto start), the auto-start grant texts, the opened and not-opened states, and the tip strings for usage access, over-draw, autostart, not allow and move to.

The existing entries are written in hex, and I give these new values as consecutive decimals from 2131890432 up to 2131890447. Each value has to match the actual string resource, so I still need to check them against the generated table. A duplicate or a slip there would show the wrong text rather than fail. A good test inflates each lock screen, checks that every ID resolves to a non-empty string, and checks that no two of the new IDs are equal.